The deals offer test only pages forward once, with a drag through the vertical middle of the gallery. A drag that starts over a deal's bullets list should still page the gallery, forward and back. The test should cover that, so that the list can't swallow horizontal swipes without anyone noticing.

Right now the test calls DealsHost.swipeLeft(gallery), which draws a finger from the right edge to the left edge at half the gallery's height. It then waits up to 5000 ms for both the selected item and the SwipeIndicator segment to reach 1. That single drag never checks where it lands relative to the DealBulletsListView, and it never swipes back. A nested list that intercepts touch could break paging when a user drags across it, and the test would not catch it.

I'm replacing swipeLeft with swipe(view, from, left). It starts the drag level with the middle of a given child, and it runs in either direction. The test then goes on, back, and on again from the selected page's DealBulletsListView, asserting position and indicator 1, 0, 1 each time. Ending on page 1 keeps the kayak-tour assertions that follow valid. This seems better than a separate back-swipe helper. The y offset is computed from window locations, so it tracks the list wherever the layout puts it.